Image loading in SourceManager can break in two ways, mostly when the network is flaky. Several download threads write into the shared bitmap table at once, even though it is not safe for concurrent writers. When a download returns something that is not an image, such as an error page, the cache is still left with an empty or broken file. Every later load then reads that file instead of trying the download again. Cache file streams are also never closed. The goal is a consistent shared cache, no bad cached images, and no leaked file handles.

The shared `bitmaps` field in SourceManager is a plain HashMap, and it is filled from the threads that fetch images. The Vector next to it, `bitmap_mark`, is already synchronized, but the map is not, so concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap and typing the field as Map fixes this with minimal disruption. A ConcurrentHashMap would also work, but it rejects null values, and I'm not sure every caller avoids storing a null bitmap, so the synchronized wrapper is the safer choice. Callers that iterate the map will still need their own synchronization on it. That is worth checking.

On the download path, the code decodes the bytes and then calls `bitmap.compress` into an anonymous FileOutputStream that is never closed. If the bytes are not an image, decodeByteArray returns null and compress throws a NullPointerException. By then the FileOutputStream has already created the file, so an empty file stays in the cache. The exception is swallowed, and on the next request the file exists, so the code takes the cache branch and decodes garbage forever. My plan is to keep the stream in a local variable and record whether compress succeeded, treating a null bitmap as a failure. I then close the stream and delete the file if nothing was saved. The stream is closed before the delete, so no handle stays open on the file when it is removed. The cache-read branch gets the same treatment: keep the FileInputStream, close it after decodeStream, and widen the catch to IOException, since close can throw it.

A test should make an image fetch return a non-image body and check that no cache file remains afterwards, so the next request downloads again. It should also confirm that normal images still end up cached and readable.